The maze test that drags Yangyang through the maze's left wall still prints a debug line five times, and it can hang on its wait. It should check quietly that he stops at or just past the wall, so the suite stays clean and reliable.

Today, after the walk toward a point 100 left of the wall (the maze entity's x plus 60), the test runs a loop. Five times it sleeps 200 ms and prints "DBG" with the dragging flag, Yangyang's position and centre, and the world's min/max bounds. That was leftover diagnosis and it only clutters the test output. The wait then requires Yangyang's x to be strictly less than wall + 20. If the world's clamp leaves him exactly on that edge, which is probably what the printed minX revealed, the condition never holds and the wait can stall.

I will delete the loop and relax the comparison to less-than-or-equal to wall + 20. I keep the 300 ms settle and the assertion that he stays strictly past the wall, so the test still pins down that the wall stops him inside the maze rather than letting him cross.